The zone picker screen for region additional info cannot be opened properly today, because the app's dependency injection setup does not provide for it. It should be wired in like the other screens, so that it gets its presenter and lists the zones of the chosen region.

The activity binding module currently contributes Android injectors for the notes activity and the region additional info BrateTix activity, each through an abstract @ContributesAndroidInjector method. The zone picker activity has an @Inject-constructed presenter, RegionAdditionalInfoZonePickerPresenter, but it has no injector of its own. If it calls AndroidInjection in onCreate, which is probably what its base class does, that call has nothing to inject from. So the fix is to import the activity and add one more @ContributesAndroidInjector method under a new "screens" comment, following the pattern already in the module. I prefer this to constructing the presenter by hand in the activity, which would skip the shared settings and binder adapter that Dagger already supplies.

The presenter's CalendarSettings and BinderAdapter still need a look, to confirm they are bound in the component that includes this module. The activity itself is also being adjusted, with a new binding package and getViewModel. Its Robolectric test should pin down two things. First, an intent with valid JSON and region index 1 lists Cork, Kerry and Clare, with "Munster" as the title. Second, unreadable JSON finishes the screen and shows the error_occurred toast.